Placeholder images on the banner screen and in the other binding classes are fetched through an unclear helper, `k.b.d.a.a.b`, that nobody can read or check. Drawable lookup should go through the standard, documented support-library path. The same placeholders should still appear, and vector drawables should keep loading on older devices.

In `BannerActivityBinding`, when `dirtyFlags & 3L` is non-zero, the binding loads the tenant's `logoUrl` into `iconView` with `ImageLoader.load`. The placeholder it passes comes from `k.b.d.a.a.b(context, R.drawable.ogf_placeholder_square)`. That name tells a reader nothing about how the drawable is resolved, so I can't vouch for its behaviour. It probably does the same as AppCompat's resource lookup, but that still needs a look. I'll use `AppCompatResources.getDrawable` instead. It is the support library's documented call and it handles vector drawables on older API levels. `ContextCompat` or a bare `context.getDrawable` might not handle vectors the same way there.

The same helper is used in `ImageLoader`'s default placeholder, the receipt, product, voucher, order, QR and profile bindings, and the submit-receipt binding. All of them should switch together so no call site keeps the old helper. A null result from `getDrawable` should be harmless here, because `ImageLoader` falls back to `ogf_placeholder`. A test should check two things. First, that a null or empty `logoUrl` shows the square placeholder. Second, that `progressBinding.executeBindingsInternal()` still runs on every pass.